The question screen code in the assessment package no longer lines up with the composables and list lambda it calls. QuestionsContent still uses the old API-context and flashcard-callback types and the old question-card entry point. It also passes plain states and callbacks where the board list lambda now expects different types. Please bring QuestionsContent in line with the current signatures. The flashcard question body and the board learning list should render as before, with the same keying by lesson, topic and question. That way the screen builds again and both flows keep working.

QuestionsContent is one class that switches on `kind`. Kinds 0 and 1 hold a QuestionSessionViewModel, a QuestionFlashcardEntry and a FlashcardCallbacks object in the shared `actions` and `callbacks` slots. Kind 2 keeps an ApiContext in `actions`, a board MutableState in `callbacks`, the select Callback in `stateKey` and the TwoArgCallback onAction in `onRetry`. When kind 0 renders the current question, it builds the key as lessonId, topicId and stateKey joined by colons. It then calls `QuestionComposablesKt.questionCard` with the composer. Kind 2 remembers a LearningListLambda built from the ApiContext, the view model, three MutableStates, onSelect, onAction and the two ids.

Those call sites have drifted. The question composables file now exposes `QuestionScreenContent`, which takes its composer as `U.p_2`, the same type the new restart blocks for QuestionHeader, CurrentQuestionCard, ConfirmDialog and NavigationButtons pass. The flashcard callbacks parameter is now `d0.g_2`, and the board reference is `BoardRef` rather than ApiContext. LearningListLambda also appears to take its three states as `U.Z_2` and its two callbacks as function wrappers, so the current argument list no longer matches.

I'll change the declared types at the edges of QuestionsContent and leave its slot layout alone. Both flashcard constructors take `d0.g_2`. The kind 2 constructor takes `BoardRef`. The kind 1 body casts `callbacks` to `d0.g_2` before it forwards it, and the kind 2 body casts `actions` to `BoardRef`. At the question-card call I switch to `QuestionScreenContent`, cast the callbacks to `d0.g_2`, and pass the composer through `(U.p_2) (Object)`. The static composer type here is unrelated to `U.p_2`, so it needs the detour through Object. For LearningListLambda I cast each MutableState the same way and wrap onSelect and onAction with `X5.Fn1.of` and `X5.Fn2.of`. I could make the lambda accept the old types instead, but the other screen code already calls the question composables with `U.p_2` and `X5` function types. Changing only this caller keeps one convention.

These casts only hold if the runtime objects really are those types. The composer that reaches this body has to be a `U.p_2`. The states stored in `state`, `stateFlow` and `callbacks` have to be `U.Z_2` instances, or the remember block throws a ClassCastException on first composition. I need to confirm where those states are created before I trust the cast. The remember block's change checks still look at the raw objects, such as `h.changed(apiContext)`, the board state and onSelect, so recomposition keys stay the same. Because the wrappers are built inside the remember block, though, a new lambda is still built only when one of those inputs changes. The question key format must not change, because a different key would reset per-question UI state.

Other changes follow. The FlashcardCallbacks import goes away, and ApiContext becomes BoardRef. Every place that constructs QuestionsContent, including the screen file that now imports it from app.assessment, has to pass a `d0.g_2` and a `BoardRef`. I should also check whether any leftover reference to `questionCard` or to the old callback type still compiles elsewhere.

A test should pin down a few things. Kind 0 composes QuestionScreenContent with the key "L1:T2:9" when lessonId is "L1", topicId is "T2" and the state key is "9". Kind 2 remembers exactly one LearningListLambda across recompositions with unchanged inputs and builds a new one when the topic changes. It should also check that invoking the wrapped onSelect and onAction reaches the original callbacks.